The tournament pairings content no longer fits the view model and settings it depends on. The view model now exposes the tournament as a state flow rather than a wrapper holding one. The settings object reports the user's role through a different accessor. The composer's "nothing remembered yet" marker is now reached through a different member and is no longer typed as before. This file needs to build again and keep its behaviour: the same heading choice, the same INDIVIDUAL check, the same role note for non-directors, and a sort-mode adapter that is remembered once per view model.

Right now the composable reads the tournament through `viewModel.tournamentState.state.getValue()` three times. It uses these reads to decide whether the format is INDIVIDUAL and to pick the heading: TEAMS_TITLE for TEAMS, LIVE_TITLE when live standings are shown and not hidden, and DEFAULT_TITLE otherwise, including when the tournament is null. It asks `viewModel.settings.getRole()` to decide whether to show the role note. It also compares the remembered value against `SpecHolder.EMPTY`, typed as `EmptyMarker`, to decide whether to rebuild the sort-mode adapter. All three of these reach into APIs that have moved, so this file is the part out of step.

The fix is to follow the current shapes rather than add adapters back. `tournamentState` is typed as `StateFlow`, and each read becomes a direct `getValue()` on it. That needs the `kotlinx.coroutines.flow.StateFlow` import. I keep the three separate reads as they are instead of folding them into one local. Merging them would be a behaviour change I'm not asked for, even though in practice they probably see the same value within one composition. The role check becomes `settings.role()`. The sentinel becomes `SpecHolder.a`, held as a plain `Object`. The member name is unclear, but it is what the composer's empty marker is reached through now. The `==` identity comparison still works on an `Object`, so the remember logic stays the same: rebuild when the view model instance changed or nothing was remembered yet.

Edge cases stay as they were. A null tournament still gives false for INDIVIDUAL and falls through to DEFAULT_TITLE. The role note is still produced only when `showRoleTitle` is true and the role is not "DIRECTOR". Its replace-group key 764554763 is untouched. I should check that `role()` never returns null, because `.equals("DIRECTOR")` is called on it directly, just as it was on `getRole()`.

A test should pin down the heading for TEAMS, for live-and-visible standings, for hidden standings, and for a null tournament. It should check that the role note appears for a non-director with `showRoleTitle` set and is absent for DIRECTOR. It should also confirm that the sort-mode setter keeps its identity across recompositions with the same view model and changes when the view model changes.